The video URL dialog's binding class still depends on the androidx ViewBinding interface. The project is moving its binding classes onto its own binding contract so it no longer needs that library type. This dialog binding should follow, while keeping its views and bind behaviour unchanged.

Today DialogVideoUrlBinding implements androidx.viewbinding.ViewBinding and overrides getRoot to return rootView. Everything else stays as it is: the public View fields, the constructors and the bind path that throws NullPointerException with "Missing required view with ID: " plus the resource name. I switch the implemented interface to bb.a_2, the same one the trim area, GIF preview, preview option, main screen and player bindings now use. I also drop the getRoot override. That only compiles if a_2 declares no abstract getRoot, or supplies one itself, which I still need to check.

The risk is callers. Anything that calls getRoot on this binding, or passes it where an androidx ViewBinding is expected, probably needs a look. That includes MainScreenBinding, which holds two nested DialogVideoUrlBinding instances. Those callers can read rootView directly instead. A test should confirm that bind still fills rootView and throws the same message for a missing ID.